When someone returns to the order list after rating an order or after its state changes on the order screen, the whole list is cleared and fetched again. This loses the scroll position and costs a network round trip. When the order screen reports what changed, only that order's row should update. Anything the screen does not report should still trigger a full reload.

Right now onActivityResult reacts to any REQUEST_ORDER return with resetOrders() and loadOrders(), whatever the resultCode or data. The order screen's rating sheet sets result codes that say what changed: 123, 130 and 131 carry the order's new state, and 128 carries its rating. It also puts the "orderId" into the intent. With that information, reloading everything is wasteful. So I read "orderId" from the data. For the state codes I pass the serializable "orderState", cast to OrderState, to adapter.updateOrder. For 128 I pass "overallRating" with a default of 0. Everything else keeps the full reload, including a missing intent, a missing orderId, and cancellation. That way a change I don't recognise never leaves a row stale. I need to import OrderState, and I still need to check that the adapter's updateOrder takes these named parameters and handles an id that isn't currently loaded.

The cast is unsafe. If a state code arrives without "orderState", it throws. That's acceptable only if the sender always sets the extra, so I should confirm it does. Tests should pin down three things: each state code updates just the row with that id, 128 updates the rating, and a null intent or an unknown code reloads the list.